In the AI dialog training screen, a message the tutor has corrected gives the learner no way to see the better phrasing or why it is better. The screen's navigation handling also covers only some of the commands the view model can send: a Back command is not acted on, and the error alert offers just "OK" with nothing wired to it. Tapping a corrected message should open a modal showing "it would be more correct to say", the corrected text, an explanation heading and the explanation. Back should leave the screen, and the error alert should let the user recover.

Today AiDialogTrainingFragment observes navigationCommands with its own private onNavigationEvent. That method handles ShowTasks by navigating to the tasks dialog through a raw action id and an args bundle. It opens the record permission dialog, pops on Close, and shows an abort alert whose confirm lambda pops the back stack. Error shows an alert with "OK" and a null action. There is no branch for Back or for opening an answer dialog, so those commands have nowhere to land. The rest of the fragment already routes its observers through ScreenFunctionReference cases 4 and 5, and its own comment calls this handler "case 6". So the mismatch is partly structural as well.

A sibling ScreenFunctionReference already carries a case 0 that builds answer rows and a case 6 for navigation. They are written against ChooseLevelItem, ListAdapterBase.submitAll, AlertDialogs and a TrainingAction type with Open. None of those match this screen's AiDialogsScreenNavigationCommand, TitleItem or DialogUtils. I could patch the fragment's when in place, but then the answer dialog's row building would still need a home. Both handlers belong with the other AI dialog cases in this class, so I will move cases 0 and 6 here and leave a pointer comment in the sibling. The fragment then builds a ScreenFunctionReference with functionId 6 and observes through it, matching how it already wires 4 and 5. I will also update the class doc so it lists 0 and 6.

Case 0 takes an AnswerText. It reads the dialog's lazily created adapter and submits exactly four TitleItems in a fixed order, each with a stable id: the "it would be more correct to say" label, the corrected text on background_success, the "explanation" label, and the correction on modal_lesson_answer_bg. The labels use Medium_Title_6 and the bodies use Regular_Body_1, all in text_primary. The new answer dialog takes both strings from nav args and observes state with viewLifecycleOwner. It also turns off the item animator, so a resubmitted list replaces the old one in place.

Case 6 dispatches on the command. ShowTasks and ShowAnswerDialog go through NavigationUtils.navigateSafely with generated actions, which probably guards against a double tap firing a second navigation. ShowAnswerDialog passes correctAnswer and correction through orEmpty(), so a message missing either one shows an empty row instead of failing on a non-null argument. AbortRequest keeps the same strings and the 1888 flag. Its confirm becomes a TrainingFragmentAction of kind 3 wrapped in LazyInitializer(22, …), and I still need to look at what kind 3 does to confirm it leaves the screen the way the old popBackStack did. Back and Close both pop. ShowRecordPermission keeps its action id. Error now passes a TrainingRetryAction of kind 1 where the alert used to get null, and what kind 1 triggers also needs a look. Any command that is not one of these throws NoWhenBranchMatchedException. That keeps the dispatch exhaustive in spirit when the sealed type grows.

Other things have to change alongside this. The command type needs Back and ShowAnswerDialog, and the view model has to emit the latter when a corrected message is tapped. The nav graph needs the action to the answer dialog, with its two string arguments, plus the generated tasks action. The answer dialog also needs its view model, its click handler for "got it", and LazyInitializer kind 0 supplying creation extras. The fragment drops its now-unused imports.

Tests should pin down several things. Case 0 should submit the four rows in that order, with those ids and backgrounds. ShowAnswerDialog with null fields should navigate with empty strings. Each command should reach its destination: Back and Close pop, and ShowTasks carries the conversation id. Error should show the alert with a non-null action, and abort should still close the conversation once confirmed.